The block-closing and block-opening recognizers (ENDFOR, END, ENDIF, ENDMON, ON-ERROR, BEGSR) each cast the parsing state to StackStatementContainer before using it. A parsing state without that capability then fails at run time, when the compiler should have caught it. The recognizers should use the parsing state directly, so this misuse is stopped at compile time.

Right now EndForRecognizer casts parsingState to StackStatementContainer inline before calling closeStatementContainer with ForStatement. EndRecognizer, EndIfRecognizer and EndMonRecognizer do the same. OnErrorRecognizer keeps the cast result in a local variable and uses it to close and then enter containers. BegSRRecognizer has a bare cast statement, and its comment says that cast throws ClassCastException unless the state supports nested containers. The container operations are not part of the parameter's declared type, so every call site has to downcast, and a mismatch only shows up during parsing.

I'll move the requirement into the type the recognizers receive, so closeStatementContainer and enterStatementContainer can be called on parsingState directly. Then I can drop the casts, the locals and the StackStatementContainer imports. Whatever declares that parameter type, in the OperationRecognizer signature or the parsing-state type, has to change with this, and I need to check every implementer and caller. Closing behaviour, including the nullable and `as?` results, stays as it is. A test should parse nested FOR/ENDFOR, IF/ENDIF and MONITOR/ON-ERROR/ENDMON blocks and check the nesting and spans are unchanged.